During migration, expired system accounts such as ORDSYS and MDSYS are unlocked with a fixed, guessable password, "oracle". Each run should use an unpredictable password instead. Also, checking a locked account with a wrong password can leave it unlocked, when it should always be locked back.

In unlockUsers, Database sets every expired account to the literal "oracle" and stores it in m_commonAttr so that later connections can use it. The current test pins exactly that value. I'm switching to a per-run random value from SecureRandom, so the test can no longer compare against a constant. It should instead read the stored password and check that it is neither "oracle" nor the username, while still proving that MDSYS can connect with whatever was stored. In validateNeededUsers, an account that needs a fix is unlocked, and it is only re-locked after validateConnectionToDB returns. If that call throws on a wrong password, the lock-back is skipped. Wrapping the lock in a finally block covers that case.

The test should then call numberOfUsersNeeded and run validateNeededUsers on CTXSYS with "wrong". It should assert that the result is false and that the account statuses match `before` again.